When the selected expo id is 0, the info list's adapter never creates a row view in getView. It relies on whatever convertView Android passes in, and that is null for the first rows. Rows should always appear, and recycled views should still be reused.

In getView, the switch on MConfig.SELECTED_EXPO_ID does nothing in case 0. So convertView stays as Android passed it. On first display, and whenever no recycled row exists, that is null, and the code that follows has no view to work with. The default branch inflates R.layout.listitem_info on every call and never recycles. Case 0 has no inflation at all, which looks like a gap rather than a deliberate choice.

I'll use the standard pattern in case 0: inflate listitem_info only when convertView is null, otherwise reuse it. Copying the default branch would also work, but it would throw away recycling for no reason. I'm leaving the default branch alone and updating the comment above the switch to match. A fresh ViewHolder is still created on every call. Whether a recycled view's holder should come from its tag instead is something the rest of getView still needs a look for. A test should show case 0 returns a non-null inflated view when convertView is null, and returns the same instance when one is passed in.